The daily-rent list fragment no longer builds against the project's current classes. It imports the resource class from a third-party push package, and it points at helper, refresh-header and networking classes that the rest of the app has moved away from. It also drives the pull-to-refresh view through members whose names are unclear. I want the fragment to compile and to keep working as it does now, in line with the other list screens. Pull-to-refresh and load-more must still stop spinning, rows must still show the paid period, and the empty view must still appear when nothing loads.

Right now DailyRentFragment builds its screen from classes that do not fit the project. It uses `R` from `com.taobao.accs`, `ViewUtils` from `app.common.util.view` and `SpringHeader` and `SpringFooter` from `app.spring.refresh.drag`. It takes `DefaultItemAnimator` from a `support.recycler.anim` package and `Call2` from `http`. It also calls `springView.g()` and passes `SpringView.e_2.FOLLOW`, names that tell me nothing and don't match the SpringView widget API. The load callback is a raw `LoadingSubscriber` with `onFinish`, `onError` and `onSuccess(Object)`. `onSuccess` casts the result to `List<DailyRentInfoResq>` without a check, so a wrong payload only shows up as a ClassCastException at runtime.

The cause is simple. The fragment was written against APIs the app no longer uses, and the sibling screens already use the current ones. The new daily-rent move-out and points-detail activities import `app.util.ViewUtils` and the SpringView library's own `DefaultHeader` and `DefaultFooter`. They use `SpringView.Type.FOLLOW`, the androidx `DefaultItemAnimator`, `rx.Observable` and `ServiceFactory.InstanceHolder.INSTANCE`. So I port this fragment onto the same set rather than keep compatibility shims for the old names. A shim would keep two ways of doing the same thing alive. OrderListFragment gets the same port, so both list fragments stay alike.

Most of the work is renaming. The app's own `R` replaces the push library's. `getActivity()` replaces `getLifecycleActivity()` for the header, footer and subscriber. `ViewUtils.setupLayoutManager` replaces `setupRecyclerView`, and `ViewUtils.newBuilder` replaces `newStringBuilder` for the "日租房有效期:" line. The unclear finish call becomes `onFinishFreshAndLoad()`. The service call becomes `getDailyRentOrderDetails()` returning `Observable<String>`. It is probably the same daily-rent endpoint the move-out activity describes, but I still need to check its path against `ApiService`.

The callback is where the behaviour has to hold. I make the subscriber `LoadingSubscriber<List<DailyRentInfoResq>>` so `onSuccess` receives the typed list and the unchecked cast goes away. I still need to check how the subscriber turns the string body into that list. The old `onFinish` maps to `onCancelled`, and `onError` maps to `onFailure` with the same `(code, error, isNetworkError)` signature. The spinner has to stop on every path. So success, failure and cancellation each call `onFinishFreshAndLoad()` themselves rather than rely on a shared completion hook. I'm assuming `onCancelled` is the hook for an aborted request, and I should confirm that against `LoadingSubscriber`.

Some edge cases stay as they are. The empty view on failure still shows only when `dataList` is non-null and empty, so a failed refresh keeps the old rows. On success with `refresh` true the list is still cleared before new rows go in. The paid-date text still parses `getPaidStartDate` and `getPaidEndDate` with `Long.parseLong`, so a non-numeric date still throws. That is out of scope here. `setupLayoutManager` gets `(RecyclerView.VERTICAL, 1, recyclerView)` here but `(1, RecyclerView.VERTICAL, ...)` in the move-out activity. I need to look at its signature to be sure the order is right.

For tests, the first check is that the module compiles with no reference to the push library's `R` or the old packages. After that I want to pin down the callback behaviour. A successful refresh replaces the list, a load-more appends, and the refresh view stops on success, failure and cancellation. A failure with no data shows the empty view, and a failure with existing rows leaves them visible.